The selection screen shows a randomly chosen pin image. The random pick is capped at a fixed count of four, so any drawable added to the pins array beyond the first four is never shown. Anyone adding pin artwork has to remember to raise a number in a separate place, and only a comment warns them. The pick should always range over however many pins the array holds. While this code is being touched, the pin ImageView variables (image_y, image_y1, image) should get one clear, consistent name, because the current names hide what they refer to.

Today, after the layout-sizing branches run, the activity calls ran.nextInt(4), uses the result to index pins, loads that drawable and sets it on R.id.imageViewPin. A comment next to the call says the bound has to match the number of entries in pins. That coupling is the problem. If someone adds a fifth drawable, it is never chosen. If someone removes one, nextInt(4) can return an index past the end and throw ArrayIndexOutOfBoundsException. I'll bound the pick with pins.length, so the range always follows the array and the warning comment can go.

I considered keeping a named constant for the count. That still leaves two things to keep in sync, which is the same fragility. Reading the length straight from the array is the simplest option that stays correct. One edge case remains: an empty pins array makes nextInt(0) throw IllegalArgumentException. Presumably the array is never empty, so I'm not adding a guard, but the array's declaration probably deserves a look to confirm it always has at least one entry.

The second part is naming. The same view, imageViewPin, is looked up three times, as image_y in one sizing branch, image_y1 in another, and image after the branches. I'll call all three pin. The two branch locals live inside separate blocks, and the final lookup sits after those blocks close, so the shared name doesn't collide in Java scope. I'll keep the lookup after the branches because the existing comment says the view exists whether or not a sizing branch ran. Hoisting a single lookup would mean reshaping the branches, and that is more than this cleanup needs. I'll update that comment to mention pin instead of the old names. I'll also rename b_m to pinIndex so the index says what it is.

Nothing outside this method should have to change. For testing, a check that the random index always falls within [0, pins.length) would cover the bug. With a seeded Random, or repeated runs, every entry in pins, including any appended later, should be reachable. A quick manual pass on both screen-size branches should confirm that the pin's size and Y offset are unaffected by the renames.